On the login screen, when the request for a login code fails (a non-2xx response or a network error), the loading indicator stays on screen. The loading should go away after the failure, as it already does on success, so the user can retry.

LoginCodeSubscriber only overrides the success path. A 2xx response fills message and sends it, and the screen probably hides its loading when it handles that message. Any other status, and probably any transport error, goes to the inherited onError of ErrorHandleSubscriber. That reports the error, but nothing tells the screen to stop loading, because message is never sent. The screen shows its loading before the request, so after a failure it stays up. The same gap exists in LoginSmsCodeSubscriber and LoginSubscriber, and I'll fix those the same way.

I'll override onError to call super.onError(t) first, so the error report is unchanged, and then call message.getTarget().jb() to hide the loading. The name jb is unclear, but it is the target's hide-loading call. Sending message on failure would instead run success handling, so I avoid that. The class comment needs updating. A test should check that after a failed request the LoadingDialog is no longer showing.